The venue image pager does not build against the real Jetpack Compose types. It imports `IntSize` and `Modifier` from local packages rather than from Compose, and reads `packedValue` and `LocalContext` as plain fields, which Java code cannot do against Compose. It also still takes `ListItemHelper` from the `resources` package, although the helper now lives in the `helpers` package.

I want the pager to compile and work against the actual Compose APIs and the current helper location, so the venue screen keeps showing its sized header images. Behaviour must stay the same:

- Load an image only once a height is measured.
- Append the width and height as query parameters.
- Use the same placeholder while loading and on error.
- Keep the same content description.

Once the measured size in `$builderReceiver` has a non-zero height, `VenueImagePager` builds an image request. The height is the low 32 bits of the packed size.

The request uses the URL assembled from the list, followed by "?w=" and the width (the high 32 bits) and "&h=" and the height. It sets a crossfade, takes a placeholder painter through `ListItemHelper.painterResource`, and fetches a content description from the `Context` supplied by `LocalContext`. `RemoteImages.sectionHeader` then draws it.

The problem is only how the code reaches those values. `IntSize` and `Modifier` come from `geometry` and `modifier` rather than the Compose packages. `packedValue` and `AndroidCompositionLocals_androidKt.LocalContext` are read as fields.

From Java, Kotlin properties like these are probably reachable only through their generated getters. So I switch to `getPackedValue()` and `getLocalContext()` and import `androidx.compose.ui.unit.IntSize` and `androidx.compose.ui.Modifier`. `ListItemHelper` moves to the `helpers` import to match its current home.

I keep the bit arithmetic exactly as it is: mask with `0xFFFFFFFFL` for the height and shift right by 32 for the width, each cast to int. Reimplementing it with a Compose width/height accessor would be another option, but it risks drifting from the existing guard and query format. The zero-height check must stay a strict "!= 0" on the low half, so an unmeasured size still renders nothing.

Some things still need a look. `SizeModifiers.companion` is still imported from `modifier`, and its value is passed to `SizeKt.fillMaxWidth`, whose result is now typed as the Compose `Modifier`. I have to confirm those types line up. Any other code still importing `geometry.IntSize`, `modifier.Modifier` or `resources.ListItemHelper` probably needs the same change.

A test should pin down three things:

- A 1080 by 600 measurement yields a request URL ending in "?w=1080&h=600".
- A size with zero height produces no image call.
- The placeholder and error painters both come from `ic_venue_placeholder`, and the description is `content_description_venue_image`.